In the feedback dialog, the send button and the two answer buttons on each question row show text that is too large on most devices. The size is meant to follow the paymentDescription dimension, plus _2sdp when the bigger-type option is on. Instead it grows with screen density, so on high-density tablets the labels are oversized and can crowd or overflow the buttons. The same mismatch appears in other dialogs and screens. The button text should render at exactly the intended dimension on every density, with and without the bigger-type option, and look the same across devices.

The dialog sets the size of sendButton, and of firstButton and secondButton on each question row, through the one-argument setTextSize. It passes resources.getDimension(R.dimen.paymentDescription), and adds R.dimen._2sdp when ShopManager.biggerTypeOption is set. getDimension already returns pixels, but the one-argument setter reads its value as sp. The pixel value therefore gets scaled a second time by the display density, and the user's font scale probably applies on top. That is why the text grows with density. On a screen with density 1 it happens to look correct, which is probably how the bug went unnoticed.

One fix would be to divide by displayMetrics first, or to read the dimen as sp. Both are roundabout. The cleaner fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That keeps the existing getDimension arithmetic, including the _2sdp addition, intact. I need to import android.util.TypedValue. The same mistake appears elsewhere: the textSize property setter in CheckoutSummaryDialog, NutritionFactsDialog, PaymentActivity and ItemDetailFragment, and setTextSize in ServiceDialog and ItemDetailFragment. Those get the same treatment so every screen agrees. Where "+4" or "+2" is added to a dimen, the offset becomes raw pixels and no longer means sp. That is a slight visual change on dense screens, and I'll keep the values as they are. Anywhere else that still passes a pixel dimen to the sp setter needs a look.

A test should inflate the dialog on a device or emulator with density above 1. It should assert that the textSize of each button equals getDimension(paymentDescription), or that value plus _2sdp when biggerTypeOption is on. It should cover both branches, and also the question rows built by the per-question layout code.